The main screen currently has only a news tab, so the consult list can't be reached from it. Add a consult tab that lists consults from every area, so users can browse and follow up on questions without leaving the main screen.

Right now MainActivity's onCreate builds a MoreNewsFragment, registers it with addTab under R.string.lead_tab_news, and shows it. That is the only tab. TwoConsultListFragment already exists, but it expects an area menu item in its arguments under the key "menuItem". I'll pass it a freshly constructed ConsultAreaItemEntity, whose area id is presumably 0 by default, which should mean "all areas". That reading needs a check in the fragment and in the request it builds. I'd rather reuse the existing list fragment this way than write a separate all-areas variant. A short comment will record why the entity is empty.

The tab is added after showFragment(news), so news stays the opening tab. A string resource consult_tab has to exist. The entity must be Serializable, since I store it with putSerializable. A test should confirm three things. There are now two tabs. News is still the one shown first. Selecting the consult tab loads the list with area id 0 and does not crash on the missing area fields.